Putting an icon next to a text view's label is done through several differently named helpers spread over separate utility classes: setCompoundDrawable, setDrawable, setRightDrawable, setDrawableRes. Callers have to guess which one places the icon where. I want one shared helper with a single consistent way to say where the icon goes, and every call site moved over to it.

In GatherReceiveDialog the guild branch recolours the room labels and then calls ViewUtils.setCompoundDrawable on roomNum with the guild number icon at position 0. Other screens do the same job with setDrawable, setRightDrawable or setDrawableRes, imported from views, ji or elsewhere. The app.util.ViewUtils object now has setTextDrawable, which takes a Drawable, a resource id, or null/0 for none. Its positions are 0 start, 1 top, 2 end and 3 bottom. It clears the other three slots, and it returns quietly when the view is null. So this call becomes setTextDrawable with the same drawable and position 0, which should keep the icon at the start.

This file refers to ViewUtils without qualification, so its import probably still needs a look to make sure it resolves to app.util. Position 0 here is relative (start), so under RTL the icon flips sides. That may differ from the old helper if it used absolute left, which is worth checking. A test should pin down three things: the icon lands in the start slot, the other slots stay empty, and passing null clears everything.